UI tests that drive the app through AppHost sometimes read the screen before it has finished loading. Screens that load data on a background thread show stale or empty content right after launch or a click, so assertions are flaky. Launch and clicks should leave the screen in its final state.

Right now AppHost calls idle() after building the activity and after each click, and then text() renders whatever the ComposeHost holds. idle() only drains what is already queued on the main looper. Loaders that read on Dispatchers.IO post their results back to the main looper later. If that post has not arrived yet, the render the test sees is still the pre-load one. One more idle() would not help, and neither would a fixed sleep, because the delay varies.

I will poll instead: idle, render, compare with the last render, sleep briefly, and stop once the output has been identical for five rounds in a row. A five-second deadline stops a screen that never settles, such as an animation, from hanging the test. The first comparison is against an empty string, so a blank first render counts toward stability. I will call this after setup and after click. back() can keep plain idle() for now. A test should pin down that text loaded via IO shows up directly after launch and after a click.